The meme grid fragments, starting with the random one, are hard to read and maintain. Each carries an unused static property-reference table built in a static initializer just to read a lazy view model. Event handlers look up the same swipe-refresh view several times under numbered names like swipeRefresh1 through swipeRefresh6. There are also leftover no-op statements and snake_case locals. I want this fragment, and its recent, trending and favorites siblings, reduced to plain idiomatic Java with clear names. User-visible behaviour must stay exactly as it is: loading, refresh, pagination and retry.

Right now RandomFragment holds its view model in a field called memesViewModel$delegate. It also has a static $$delegatedProperties array, which a static initializer fills with a PropertyReference1Impl registered through Reflection.property1. getMemesViewModel reads element zero of that array into a local kProperty and never uses it, then returns lazy.getValue(). The only real work is the Lazy. The reflection table adds class-initialisation cost and three imports for nothing, so I will drop it, rename the field to memesViewModel and have the getter return its value directly. Before deleting $$delegatedProperties, I still need to search the project for anything else that reads it. It is package-visible and static, so another class could in principle touch it. The sibling fragments use the same pattern, so I will apply the same cleanup to RecentFragment and TrendingFragment. In FavoritesFragment, the access$resetMemeList bridge can give way to a direct resetMemeList() call from the inner observer.

In the success branch, the observer fetches ViewIds.swipeRefresh four times. One of those lookups, swipeRefresh1.isRefreshing(), is called and its result discarded. findCachedView returns the cached instance once a view has been found, so every lookup yields the same SwipeRefreshLayout. Reusing the first local for the isRefreshing check and setRefreshing(false) therefore changes nothing observable. The call order stays the same too: hideWithDelay first, then stop the spinner if it is still refreshing. The stray `Unit unit = Unit.INSTANCE` after clearAndReload() is dead and goes away. In the Loading and Error branches, and in the refresh listener's else path, each branch is its own scope. That lets the numbered names collapse to swipeRefresh, and retry_button becomes retryButton.

Near the end of the setup method, a fresh RecyclerView called recyclerView1 is looked up purely to pass to attachLoadMore. I want to use the recyclerView local that is probably already bound to ViewIds.memeListRecycler earlier in the same method. I have to confirm that this local refers to exactly that view and is in scope at that point. Otherwise I would attach the load-more listener to the wrong list, or fail to compile.

findCachedView gets a real parameter name, id, and plain autoboxing in place of the explicit Integer.valueOf calls. The HashMap key is the same boxed Integer either way. The existing behaviour around null results stays put: a null from findViewById is stored, but a null from get is treated as a miss, so that id is looked up again next time. onViewDestroyed keeps its null check but reads this.viewCache directly instead of copying it into a local. This runs on the main thread and nothing else reassigns the field concurrently, so that is fine.

A more ambitious path would be a shared helper in BaseGridFragment for the repeated show-loading and show-retry logic. That would change structure across four fragments at once, though. I would rather keep this a behaviour-preserving rename-and-trim, so any regression is easy to pin down.

Tests should lock in the behaviour, not the shape. A pull-to-refresh that returns data should stop the spinner. A span count of zero should clear existing items before the new batch is appended, and afterwards the span count should go up by one. An Error resource should make the retry button visible. A failed refresh should stop the spinner and show the try-later toast. After onViewDestroyed, findCachedView should resolve fresh views from the recreated hierarchy. The view model should be created lazily and only once per fragment.